When the table request fails and no stored copy exists, EMTNet never calls its callback, so the waiting screen probably never moves on. The callback should always fire after a request, failed or not, so callers can continue.

At present, after a failure path, the table code falls back to loadLocal() when urls is empty. It then calls callback?.onSuccess() only if urls is non-empty. So a failed or wrong answer with no stored table leaves the caller silent. The KDoc on callback and execute() even spells this out. Whatever waits on the callback, probably the launcher screen before it starts the next activity, stays stuck.

I could add a separate failure callback to NetCallback, but that would change every implementer. Instead I'll call onSuccess() unconditionally after the fallback and reword both KDoc comments. They should say the callback always fires, and that the table holds the stored copy if any. The edge case is an empty table reaching onSuccess(). Callers still need a look to confirm they cope with an empty urls. A test should pin that onSuccess fires once on failure, with and without a stored copy.